When a USACH file comes in through receiveMessageFromACHFRM and no mapping parameter is configured for it, we refuse it with a NACK. What the received-file record keeps as the reason has no test coverage. The stored file details should carry the missing mapping parameter's message code, LAU10004, as their error code, so operators can see why the file was refused. Add coverage that pins this down.

The hooks tests cover refusals such as a return whose return code is not held. They do not cover a file refused because its mapping parameter is missing. In that case what matters to an operator is the error code left on the received-file record, not only the NACK sent back to the ACH side. I want that outcome fixed in a test. If someone later reworks the acceptance flow and the record ends up with a generic or empty code, the test should fail.

The setup needs an F.PPT.MSGACCEPTANCEPARAM entry for USACH that points at LocalClearingUSACH.validateMessage, with the flags the other tests use. It also needs an F.PPT.CLEARING entry for NACHA. No mapping parameter should be stored, so the missing mapping is the only reason to refuse. The incoming file is a small NACHA-style payload with <FD> and <FM> marks, referenced REF20240611B. I call LocalClearingUSACH.receiveMessageFromACHFRM and take the third returned element, as the other tests in this class do.

The test checks two things. First, _UrAckResponse on the response is "NACK". Second, I read the first key in F.PPT.RECEIVEDFILEDETAILS and extract the _ReceivedFileDetails_errorCode field from that record; it must equal "LAU10004". Using the first key assumes exactly one received-file record is written for this call. That holds while the store starts empty for each test, which I should confirm in the support class. No production code changes. If the assertion fails, that means a real bug in how the error code is carried onto the file record.